The shift swap models in app.shift2 (ShiftOfCalendarShiftSwap, RequestingShiftSwap, ShiftOfShiftSwap, CalendarShift and related classes) declare their shift start and end times with the opaque type jh.l_2. Callers cannot tell what that type is or build one easily. We want these fields, constructor parameters and getters to use the standard kotlinx.datetime Instant type, so the models read clearly and line up with the Apollo adapters that serialize them.

Right now ShiftOfCalendarShiftSwap stores shiftStartTime and shiftEndTime as jh.l_2. That type shows up in the fields, the constructor and both getters. I can't tell from the name what jh.l_2 is. Its only clear role is as the value the date-time adapter reads and writes. The constructor still null-checks both times through ce.r_2.h, and that part stays as it is.

I'm retyping to kotlinx.datetime.Instant and not wrapping or aliasing, because the adapter side is moving to Apollo's Adapter, JsonWriter and KotlinxInstantAdapter at the same time. CalendarShiftSwapAdapter will pass getShiftStartTime() and getShiftEndTime() straight into KotlinxInstantAdapter.INSTANCE.toJson. So the getters have to return Instant, or that code won't compile. The constructor Javadoc notes that both times share one type, so swapping them still compiles. That stays true with Instant, and I'm only updating the type name in the comment. A stronger type per field would be a separate decision.

The same retyping has to happen in RequestingShiftSwap, ShiftOfShiftSwap, CalendarShift and their toString locals. Any code that builds these objects or reads the times probably passes jh.l_2 values today, and I need to check and update those callers too.

A test should round-trip a ShiftOfCalendarShiftSwap through CalendarShiftSwapAdapter. It should confirm the start and end Instants come back equal and in the correct order, and that a missing time still fails the required-field check on read.